Every commodity detail screen (tool factory, global, programs, Ysh, banquet) uses its own copy of the "details" tab fragment. The copies do the same job, so fixes and changes have to be repeated in each one and the screens can drift apart. The details tab should behave the same everywhere and be kept in one place.

In ToolFactoryShoppingDetailActivity, the pager builds three tabs: the info fragment, ToolFactoryCommodityDetailsFragment.getInstance(goodsId), and the shared CommodityEvaluaFragment.getInstance(goodsId). The other detail activities follow the same pattern with their own per-module details fragment. The evaluation tab already uses a shared fragment from cn.brimetec.app.fragment. The details tab is probably just as uniform, keyed only by goodsId. I'll point all five activities at one CommodityDetailsFragment in that package, with the same getInstance(goodsId) factory, so the call sites keep their shape.

I'll leave the info fragments per-module. They differ in construction: some take goodsId and some use a no-arg constructor. That suggests they really differ, so merging them is out of scope. The tab order and titles stay as they are. Anything the old per-module fragments did differently, such as a different layout or endpoint, still needs checking before the old classes are deleted. A test should confirm that the second tab on each screen loads the details for the given goodsId.